Active-pane values for the work list holder are passed around as bare numbers (0, 1, 2) in many places, so readers must guess which pane each means and a typo silently opens the wrong pane. Every caller should refer to panes by meaningful names instead.

Today the row header's click handler switches the work list to the single-edit pane by setting PROPERTY_ACTIVE_PANE to the literal 1, then sets PROPERTY_ACTIVE_INDEX to the row's absolute index. That only happens when saving before switching is not required, or when the switch is allowed. Elsewhere, such as the data entry screens, the stand-alone item edit and the work entry holder, the same property is set or compared with 0, 1 and 2. WorkflowWorkListHolder already uses MULTI_EDIT_PANE but still writes the literal 1. I want WorkListHolder.SINGLE_EDIT_PANE, MULTI_EDIT_PANE and RICH_SEARCH_PANE used everywhere. Renaming only this file would leave the numbers mismatched across the project, so every reader and writer of the property changes together.

The named values have to stay 1, 2 and 0. Checks like WorkEntryHolder's equality with the multi pane and ItemDataEntryScreen's equality with the single pane must keep matching what the writers set. Behaviour should not change. A test should confirm that clicking a row header still selects the single-edit pane and the clicked row's index.